The music service's notification never shows up or refreshes when a track changes or playback pauses. Building it updates the icon and text but never posts it, so the player notification that reopens the music screen stays stale or absent. The service can also crash when the play-URL request fails or returns an error while no listener is attached. The service should post its notification on every update and report errors only when something is listening.

Right now setUpNotification builds the notification and its RemoteViews once, and on later calls only swaps the pause icon and the title and artist lines. Its own comment says it does not post anything and that changes appear only after a separate notify call. That puts the burden on every caller. Any path that forgets the notify leaves the notification stale. The new player screen binds to the service and opens from the notification, so that gap now shows. I'd rather have the method post the notification itself, through mNotificationManager.notify with notifiId, at the end of each call. That is the one place that knows the state is fresh, and it's better than adding notify calls at each call site. I'll update the comment to match. I still need to check callers that already call notify afterward. Those would post twice, which is harmless but worth cleaning up.

The other problem is the play-URL callback. Every error branch calls onMusicPlayListener.onError without a null check: the catch around playMusic, a bad mediaUrlBean, a null bean, the outer else, and the HTTP onError. If nobody has set a listener yet, any of those failures throws a NullPointerException in the service. I'll guard each call with a null check. A test should check that an update posts a notification with the new text, and that a failed URL request with no listener set does not crash.